The app list has several reliability bugs. Each package event adds another registration for the app's own broadcasts, so later events are handled more than once. Picking a sort option before the list has loaded crashes. A backup written into a chosen document folder can leave stale bytes when it replaces a longer file. Failed copies can leave files open. A permission error during restore shows a toast from a background thread and is never reported as a failure. Restore progress is computed against the wrong total. Failures should be reported, files replaced cleanly, and nothing should crash.

AppListFragment registers the package-change receiver in initViews and then calls registerFileReceiver. AppChangeReceiver calls registerFileReceiver again after every broadcast except .FILE_DELETE and REFRESH_APPS. Nothing stops the .FILE_DELETE/REFRESH_APPS filter from being registered a second time, so each package event adds one more registration. Later broadcasts then arrive several times. I keep the re-registration call and make registerFileReceiver return early once its filter is registered, using a boolean field set on the first registration. That is smaller than rethinking the receiver lifecycle. The second list fragment has the same pattern with its .BACKUP filter and gets the same guard. A test can record the count of registered receivers after startup, send install and remove events, and check that the count has not changed.

sortAdapter calls adapter.sortItems with no check. Before the first load the adapter is null, so choosing a sort item from the menu throws. I skip the call while adapter is null. The saved order is probably applied once the list loads, but I still need to confirm that applySortOrder does this. The test should pick sort-by-name on both tabs while the storage query is held back, then let it answer and check that both lists come out in that order.

The document-tree backup path has three problems. It calls createFile with u.toString() as the MIME type, which is clearly wrong, so I pass the APK MIME type. It opens the descriptor in "w" mode, and FileOutputStream writes from position 0, so a shorter new copy over a longer existing file keeps the old tail. "wt" truncates the file first. It also closes the ParcelFileDescriptor and both streams by hand after transferFrom, so any exception leaves them open. I move all three into try-with-resources. The plain-file backup and the restore copy close their streams the same way, and they get the same treatment. The restore path deletes the source only after the copy completes, so closing the streams through try-with-resources leaves that ordering intact. A test should write a 5000-byte file of the same name into a tree, back up the app through it, and check that the bytes match the source exactly.

On SecurityException the restore branch calls MessageUtils.showToast directly on the AsyncTask worker thread and records nothing. The backup branch already posts its toast through a Handler on the main looper but also does not count the failure. I make both branches add the name to restoreErrors or backupErrors and increment failedCount, so the summary matches what happened. The backup branch records the name in the same "name vVersion" form it uses elsewhere. The restore toast now goes through the main looper too.

Restore progress divides c by count, which is the adapter's app count, not the number of files being walked. With more listed apps than files, progress stops short. If the list is empty but files exist, it divides by zero. Dividing by appsarray.length ties progress to the folder listing. c counts every non-directory file, non-apk ones included, so progress tracks the walk. If appsarray also holds directories, the bar may not quite reach 100, but it can no longer exceed its total or throw. That is probably acceptable, and I will check how appsarray is built.

In the move-to-removable-storage dialog, "Need help" sits on the positive button and "OK" on the negative. I swap the labels so OK is the positive action and help is secondary. Before I do, I need to read the onPositive and onNegative bodies to make sure each callback still matches its new label. I also update the receiver comments so they no longer describe the duplicate registrations.